The networking base class NetworkApi calls helpers with meaningless names like hg2.s, hg2.r and bi3.i for null checks and media-type parsing. Nobody can tell what buildRequestBody or the constructor actually checks without digging into those helpers. The code should read plainly, say what it does, and behave exactly as it does today.

Right now the NetworkApi constructor guards baseUrl with hg2.s, and buildRequestBody guards body the same way. It then serializes body with Gson, checks the JSON string with hg2.r and builds the media type with bi3.i("application/json") before calling RequestBody.Companion.create. From the argument patterns, hg2.s looks like a parameter non-null check, hg2.r like an expression-value check, and bi3.i like MediaType parsing. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and MediaType.get, and keep the message strings "baseUrl", "body" and "gson.toJson(body)" as they are.

The same renaming runs through other files, including CollectionFragment, TaskFragment, NetworkException and HeaderInterceptor, so the choice of names has to stay consistent everywhere. I'm swapping in the standard library calls rather than giving hg2 friendlier aliases, because the standard calls are self-explanatory and remove the dependency. One point to confirm is that MediaType.get throws on bad input in the same way bi3.i did. A test should check that a null body or baseUrl still throws, and that buildRequestBody produces JSON content with media type application/json.